Messages sent from the chat screen, and the automatic friend and community greetings, carry the sender's name and avatar from preference keys that login no longer fills ("user", "profile_image_url"). The peer sees a blank name and no picture. They should carry the nickname and avatar that every kind of login stores. The test for the chat screen should prove it.

In MyChat2.initData, mname and mavatar are read from the "user" and "profile_image_url" preferences. Every login now stores "nick_name" and "avatar", so the showFromUserName and showFromUserAvatar attributes on outgoing texts are probably empty strings. The same stale keys appear in Social_YueQuan_ListView_Adapter's greeting, where "已和你成为好友" and the community-join text start with an empty name, and in EasemobLogin's nick update. I switch all three reads to "nick_name" and "avatar" rather than writing the old keys at login. Writing both would keep two copies that can drift apart. The avatar still passes through HttpUrl.checkUrl, so a full URL should come through unchanged. That is worth asserting, because checkUrl could add a prefix.

In MyChat2Test I save "nick_name" and "avatar" before opening the chat, the way a login would. Then I assert that the message the peer receives carries exactly that nickname and URL in showFromUserName and showFromUserAvatar, next to the existing showFromUserId and showToUserName checks. The YueQuan test does the same for the greeting text that shows in the conversation list.